The service-type tests still carry a J48 check that the screen's status chip plus a reload keeps only the active types. The suite should no longer cover J48, just as J53 (product categories) and J14 (provider adds an outlet) are being dropped elsewhere. What is wanted is a suite that matches the jobs we actually keep and still builds cleanly.

Today `statusChipFiltersTheList` creates an active "Reguler" type and an inactive "Lama" type through `CreateType`. It then calls `StatusFilterHandler(vm, 0)("active")`, sends `FilterIntent.Refresh`, and expects only "Reguler" in `serviceTypes`. Its doc comment says the chip sends "Active", yet the test passes "active", so how the two relate is unclear. I am removing the J48 check, not changing it. The test just before it still drives status filtering directly with `SetStatuses("active")` and `SearchQuery2("reg")`, so intent-level filtering keeps some coverage. Only the chip path and the refresh step lose it.

Once the test goes, nothing in this file uses `FilterIntent`, so its import goes too, or the build would warn. I still need to check whether `StatusFilterHandler` is imported or otherwise used here, and whether the `type(...)` helper, `CreateType` and `buildJsonObject` are still used by other tests, so no stale import is left behind. The same trimming applies to `InventoryJobsTest`, whose class comment narrows to J52, J54 and J55, and to `OnboardingJobsTest`. Afterwards the remaining tests should compile and pass unchanged.